The product card view in the design components no longer builds. It still imports the old label and price content types from LabelComponent and PriceComponent, such as LabelContent.DiscountLabel and PriceContent.PriceContentCompactState. Those components now expose their states under new names: LabelComponentState and its variants, and PriceComponentXxxState types nested in PriceContent. The card has to compile against these current types and keep showing the same labels and prices. The change should stay small and should not rewrite how the card builds its content.

Right now the card imports LabelComponent.LabelContent with its DiscountLabel, FullLabel, SmallLabel and StandardLabel variants. It also imports six nested PriceContent states: Compact, Discount, Full, Range, Simple and Small. The label and price components now use different names. LabelComponent's setLabel takes a LabelComponentState, whose variants include LabelComponentDiscountState, LabelComponentOfferState and LabelComponentCashbackState. PriceComponent.PriceContent now holds PriceComponentSimpleState, PriceComponentRangeState, PriceComponentSmallState, PriceComponentDiscountState and PriceComponentPreviousPriceState. The demo screen is moving to these names too, so the old imports in this file no longer resolve.

I have two options. I could rename every use across the card's body, or I could import the new types under the old names. I'll use import aliases. The body keeps its vocabulary and compiles unchanged, and the fix stays inside the import block. A full rename can come later.

The mapping is not one to one, and that part needs care. DiscountLabel maps to the discount state, FullLabel to the offer state, and SmallLabel to the cashback state. StandardLabel has no matching variant, so I alias it to LabelComponentState itself, the same target as LabelContent. If the body constructs StandardLabel(...) directly, that will probably fail, because the base state is likely sealed or abstract. I need to check how the body uses it. On the price side, PriceContentCompactState maps to the previous-price state. PriceContentDiscountState and PriceContentFullState both map to PriceComponentDiscountState. Any `when` over PriceContent that handles both names would then have a duplicate branch, and the Full case could never be reached. The constructor parameters of the new states may also differ from the old ones. I have to read each construction site to confirm the arguments still line up. PriceContent itself stays imported without an alias.

Beyond making the file compile, a test should check that each old label and price kind still renders through the intended new state. The checks are: discount shows as a discount label, full as an offer, small as cashback, and compact shows the previous price. Where a card builds a discount or full price, the test should confirm the shown values match what that card had before. The demo screen and any other users of the old names need the same migration.